The failure handling after an upload response repeats the same steps in two branches: one for when no response info is returned, and one for a response that reports an error. This duplication should be removed without changing behavior. Every unsuccessful upload should still be marked failed and reported once. A warning should still be logged whenever an error message exists.

Right now, when `isUploadSuccess` is false, the code has two branches. The first handles a null `fileUploadResponseInfo` and the second handles a non-null one. Both set the `ToUploadFile` status to 3 and send `UPLOAD_FAILED` through `mHandler`. The only difference is that the non-null branch first logs a warning with `getMessage()`. If someone later changes the failure path, they have to remember to edit both copies, and they could easily drift apart.

I'll merge them into one else branch. It marks the file failed and notifies the handler. Inside it, a small null guard logs the message only when `fileUploadResponseInfo` exists, so the null case still can't throw. The success path is untouched. A test should cover three cases: success gives status 0 and `UPLOAD_SUCCESS`; a null response gives status 3 and `UPLOAD_FAILED` with no crash; an error response gives status 3 and `UPLOAD_FAILED`, plus the logged warning.